Opening a storage category or the APK/download list with many files can fail, because the whole JSON file list goes into an intent extra and a large category is more than extras can carry. The list screens should open with the full list whatever its size.

Today the launching views put the full JSON array straight into the intent, under "array" for DetailFileActivity and under "apkfile" for ApkFileCleanActivity. Each activity reads the string and wraps it as {"data"=...} for org.json. Extras have a size limit, so a big category probably makes the start fail. I will write the JSON to a cache-folder file, put only its path in the extra, and have each activity read the file back before the "data" wrapping, which stays the same. If the read fails, load returns null. I also need to check that the wrapping and parsing then take the existing error path rather than a crash.

The senders have to change along with the activities. Those are the main-screen storage analysis code and the analyze panel, so they will save the list first and pass the path instead. The extra keys do not change, so the tests still read "array" and "apkfile". In StorageAnalysisTest the extra now holds a path, so the assertions must load that file and then check its text for "backup.zip" and the "size" field with the archive's length. The activity tests should save their JSON through the same helper before launch.